When a birthday fetch, daily or monthly, hits a response it cannot parse, the screen gives no sign of it. If the parse fails partway through the entries, the user sees only the birthdays read before the bad one, as if that were the full list. If it fails before the response status is read, the previous fetch's outcome is shown again. Either way the displayed list can be wrong with no hint that anything failed. A failed parse should leave the list empty and briefly tell the user the birthdays could not be loaded.

Both fetch tasks, the daily one and the monthly one, follow the same pattern. doInBackground calls RestJsonClient.connect, stores the "response" string in msg, and, on "success", walks the BirthdayData array into a fresh list. onPostExecute ignores its result argument and decides what to show from msg and the list field. A JSONException in doInBackground is caught, its stack trace is printed, and nothing else happens. onPostExecute then runs as if nothing went wrong.

That is where the two visible faults come from. If getString("response") throws, msg still holds whatever the last run left, and that old outcome is replayed. If one entry in the array is missing a key, msg already reads "success" and the list holds only the entries added so far, so the adapter shows a truncated list that looks complete. The fix is for the background step to record that parsing failed, and for onPostExecute to check that before it trusts msg.

I'll set a separate err field to e.toString() in each JSONException catch, then test err != null first in each onPostExecute. On that branch the list gets an empty adapter of the matching type: OfferAdapter for the daily task and BirthdayMonthlyAdapter for the monthly one. A short Toast says "Unable to load birthdays". I could instead overwrite msg in the catch, since msg already serves as the outcome channel. But msg carries the server's own status words ("success", "Valid", "failure", "Connectionfailed"), and mixing a local parse failure into that vocabulary blurs the branches. A distinct field keeps "the server said X" apart from "we couldn't read what it said". I'm also choosing to clear the list rather than show the partial entries, because a partial list gives no sign that it is partial.

Edge cases. The err check has to come before msg.equals, partly because msg may be stale or null on this path. I need to confirm where err is declared for each task and that it starts out null for every run. Otherwise one failure would keep blanking the list on later fetches that succeed. The UnsupportedEncodingException catches stay as they are, and the "Connectionfailed" and "failure" branches still only dismiss the dialog and leave the old list in place. The comments that describe the stale-msg and partial-list behaviour need rewriting to describe the new outcome, and the onPostExecute doc comment should mention err. On the error branch swipeFlag is left alone, so only a successful daily fetch still sets "D".

A test should feed each task a response with a malformed entry after some valid ones and confirm the adapter ends up empty and the toast appears. It should also check a success followed by a response whose "response" key is missing, and confirm the earlier result is not shown again. Finally, it should confirm a clean success still fills the list and, for the daily task, sets swipeFlag to "D".